The appointment-time picker on the repair order screen stops at a fixed date, 28 December 2019, so customers cannot pick any later date. The latest selectable date should always lie a year ahead of today, so booking keeps working without anyone touching the code.

Today the TimePickerView range runs from startDate, set to 23 January 2013, to endDate, which is hard-set with endDate.set(2019, 11, 28). Once that date has passed, no future date can be chosen, and booking a repair becomes impossible. The fix is to make the upper bound relative: take Calendar.getInstance() and add one year with Calendar.YEAR. This stays correct over time. Bumping the hard-coded year would only push the same failure out a few years. Adding to YEAR also handles 29 February, since Calendar's add clamps the day.

The comment above the range mentions months 0 and 11. Only month 0 is still used, so I'll rewrite it to describe the new bound. startDate stays as it is. selectedDate is simply now, so it still falls inside the range. A test should open the picker and check that a date past 2019, and roughly a year out, can be selected, while a date beyond that cannot.